On a very short screen the tajwid legend gets stuck. If a page has room for only its first item, paging forward brings up the same page again, so the user can never reach the later legend entries. Paging forward should always move on until the last entry is reached.

The screen keeps one starting line index per page in pageStates. After it draws a page, it stores lineIndex as the start of the next page. When the screen is so short that only the page's first item fits, lineIndex probably never gets past that item. The next page then starts where the current one started, and paging forward never progresses. I will make the stored start at least the current page's start plus one. That way every page advances by at least one item, even when that item is clipped. I prefer this to tuning how lineIndex is counted while drawing, because the guarantee sits in one place.

This has a side effect. With only one item per page, the page count can reach the full number of entries. Writing to page + 1 then needs more slots, so pageStates grows from 13 to 15. The test should shrink the height to 60, press the next-page key 14 times with repaints in between, and check that lineIndex reaches 13.